The rolling image pager crashes when it is given an empty list of image URLs. This can happen when a feed returns no banners. It should show blank pages instead of crashing, so an empty banner source does not take down the screen.

The pager works on an endless position. On the first start it jumps to a position near 40000 that lines up with the image count. In instantiateItem it maps each position back to an image with position % imgUrls.size(). Both paths divide or take a remainder by imgUrls.size(). The only guard in instantiateItem is a null check on imgUrls, so an empty but non-null list throws an arithmetic exception there. The initial jump is probably also computed from the size and would hit the same fault. The isFirst branch has no guard at all.

I'm adding a size > 0 condition in both places rather than treating empty like null earlier on. With that, an empty list still adds a plain ImageView to the container, and the pager skips the first jump. If a later update brings images, isFirst is probably still true, so the jump happens then. A test should pass an empty list and check that no exception is thrown and that pages show up empty.